The files adapter's navigation stack is called `folderStack`, but it is really the breadcrumb trail the user sees and taps. The name hides that. It should be `breadcrumbs` everywhere it is used, so the code reads the way the UI behaves.

MoveFileListener reloads the current directory after a move, on success and after a failure alike. It does this by peeking the top of `fragment.filesAdapter.folderStack` and passing its `path!!` to `loadFiles`. The stack is pushed when a folder opens and popped on back. It is trimmed to a tapped crumb in `onFileShared`, and its bottom entry is the channel root unless ChannelActivity's `showFilesPath` has cleared it and pushed the folder for a given path. So it behaves as the breadcrumb trail, and comments in FilesFragment already call it breadcrumbs. The field name is the only thing that disagrees.

I'm renaming the property on the adapter itself rather than adding an alias, because an alias would leave two names for one stack. Every caller has to move in the same step, or the build breaks: this listener, FilesFragment, FileMoveCallback, FileDestinationSelectionFragment, ChannelActivity, and probably the adapter's own internals. Behaviour should not change. Existing navigation and move tests should pass untouched, apart from any that reference the old name.